The test harness can click a text label, but it has no way to tap a Compose option tile whose clickable icon sits just before its label. The map options' "Schools" tile is one of these. A test needs to toggle that tile by its label so it can check that school markers appear for the visible area and disappear again.

ProgramHarness can find Compose nodes by text, and its existing click path ends in performClick on a view. An option tile in the map options sheet is an icon button followed by a text label as siblings. The label node itself is not what carries the click action, so finding the text and clicking it probably does nothing useful. I'll add clickIcon(text). It finds the first node whose text matches, takes its parent's children, and looks only at the siblings before the label. From those it picks the last one with SemanticsActions.OnClick and invokes that action directly. Searching backwards from the label keeps it tied to the nearest preceding button rather than some other clickable in the row.

There are two failure cases, and each should raise a clear error. One is when no node shows the text. The other is when no clickable element precedes the label, for example when it is the first child. The schools test calls clickIcon("Schools") twice. The first tap should produce markers only for schools inside the visible area. The second tap should remove them.